The shared constants hold many alternate names for the player's two saved-state keys, "playing" and "player_state". Examples are staleTitleKey, streamUrlKey, downloadUrlKey, prefKeyFirst, getSecondPrefKey, KEY_FAVOURITE and KEY_EXTRA_B. Some of these names suggest titles, images or URLs, but they all point at the player's resume state. There is also songIdKey, which is really the album title key. The names mislead readers about what the launch screens clear before opening the player. Launchers should clear these two keys under names that say what they are, and the misleading aliases should go.

Today playingKey is "playing" and playerStateKey is "player_state". The player restores its saved state instead of playing the new song while either key is stored, so every launcher has to remove both first. Each launcher does this under its own invented alias. DownloadsFragment uses staleTitleKey and staleImageKey, RecentlyPlayedActivity uses streamUrlKey and downloadUrlKey, and the comment there even calls them stream and download URLs. Other screens use prefKeyFirst, getFirstPrefKey, firstPrefKey or staleKey1. Nothing in those names says "player resume state", so the reason for the removal is hidden. songIdKey has the same problem: it equals albumTitleKey.

I will point each of those launchers at playingKey and playerStateKey directly and delete the aliases that become unused. Keeping the aliases and only fixing comments would leave the trap in place for the next caller. Some aliases stay, such as pendingSongKey, previousStateKey, KEY_CURRENT_SONG, queueDoneKey and refreshKey, probably because other code still uses them. That is why the doc comment now says launchers remove these keys by these names or by a pair of their own. songIdKey is removed too. Any remaining reference to a deleted name must be found, since a stale one would fail to compile.

The key strings themselves do not change, so the stored values and behaviour stay the same. The store each launcher uses (Prefs.remove, Prefs.clear or Hawk.delete) is left as it is, though whether those are all the same store still needs a look. A test should check that launching the player from each screen leaves neither "playing" nor "player_state" stored, so the player starts the chosen song rather than restoring.